Several callback parameters and one helper in the VIP screen and related code carry unclear or misspelled names. The privilege list loader on VipPrivilegesBean is spelled getVipPrivilesData. Decorator and click callbacks take parameters called i and i1, and one decorator names its view-type argument Height. The local adapter for the privileges grid is called adapter1. These names make the code harder to read and search. I want consistent, descriptive naming here, with no change in what the screens do.

In VipActivity the goods adapter's decorator overrides decorator(ItemGoodsBinding, int i, int i1, GoodsBean). It formats originalPrice divided by 100 into a SpannableString. onItemClick(int i, GoodsBean) clears isSelect on every item, marks list.get(i) as selected, stores goodsBean and calls adapter.refresh(). The privileges grid is a four-column GridLayoutManager fed by a SingleTypeBindingAdapter named adapter1, built from VipPrivilegesBean.getVipPrivilesData(). Nothing here is broken. The names just obscure intent, and the misspelling in a public static method spreads to every caller.

I'll rename the parameters to position and viewType, which is probably what the BaseDataBindingDecorator signature means by its second and third ints. I'll rename adapter1 to privilegesAdapter and the static method to getVipPrivilegesData. Because the method is public on VipPrivilegesBean, I rename it at the declaration and update every call site together. Keeping a deprecated alias isn't worth it for an in-app helper, though I still need to search for other callers. AutoCopyWritingActivity's decorator gets the same treatment: Height becomes viewType. Its empty getContent callback becomes returnContent. That callback is an @Override, so the interface or base type that declares it has to be renamed at the same time, or compilation fails. Any other implementers need a look too.

This is behaviour-neutral, so the main check is that the build compiles after the renames. Tests worth keeping are simple ones. The privileges data should still return its eight entries in order. Clicking an item should leave exactly one element with isSelect true, the one at the clicked position.